When the trainer main screen opens, the health-life and schedule fragments are added to the container but never hidden, so they can stay visible or overlap the member tab. Switching to the schedule tab also leaves the activity thinking another tab is still current. Only the selected tab's fragment should show, and the current-fragment tracking should match the tab on screen.

In setup, MainTrainerActivity adds healthLifeFrag, scheduleFrag and memberFrag to R.id.container and then calls show on memberFrag, but nothing hides the other two. All three end up attached and visible, stacked in the container. There is also an oddity: show(memberFrag) is called after commit(), which probably has no effect, so memberFrag most likely appears only because it is added last. I will hide scheduleFrag and healthLifeFrag on the same transaction before it commits. That keeps startup consistent with how the tab handler toggles visibility. Replacing fragments would recreate them and lose their state, so I am not doing that.

In the tab switch, the R.id.main_trainer_tab2 case hides memberFrag and healthLifeFrag and shows scheduleFrag, but it never updates currentFrag. That field still points at whatever tab was showing before. I will assign scheduleFrag, cast to BaseFragment, to currentFrag in that case. The other cases need a look to confirm they already set it. A test should open the activity and check that only the member fragment is visible. It should then switch to tab2 and check that scheduleFrag is both the visible fragment and the value of currentFrag.